The Room database accessors are confusingly named. Every database class (SaierdaDataBase, WenDaDatabase, SYZLDatabase, ShouYouDatabase, DanJiDatabase) exposes its singleton as getLearningDatabase, a name that has nothing to do with these tables. The DAO lookups by title are called ...Search2, and DanJiDatabase uses getDanjiDao. Call sites should read clearly and consistently, without any change in behaviour.

This fragment parses saierda.json, gongluewenda.json and shouyouziliao.json. It inserts each list through SaierdaDataBase.getLearningDatabase(mContext), WenDaDatabase.getLearningDatabase(mContext) and SYZLDatabase.getLearningDatabase(mContext), then hands the parsed lists straight to the adapters. The accessor name probably comes from a template. It says nothing about which database it returns, and it appears unchanged on every database class. I'm renaming it to getInstance across all five classes, because getInstance is the usual singleton name.

Elsewhere I'm also renaming getDanjiDao to getDanJiDao, and the title lookups from getXxxBeanSearch2 to getXxxBeanByTitle. Those lookups are used in JSGLMoreActivity, GLWDMoreActivity, SYZLMoreActivity and GLMoreActivity. The terse fields in SearchPresenter get readable names. Deprecated aliases would keep old call sites compiling, but they would also keep the confusing names alive. So I'm updating every caller in one pass: JSMoreActivity, ZLMoreActivity, WDMoreActivity, LLGameActivity, GZgameActivity and the presenter. No query text or insert logic should change. There is probably no real test for this beyond a clean build. At most, a test could check that getInstance returns the same object on repeated calls and that a ByTitle lookup still finds an inserted row.